MJField now has two type parameters: one for the component that holds the value and one for the container placed in the layout. The card table dialog's row-height calculation still treats it as having one parameter, so it no longer compiles. The calculation should work as before against the two-parameter field.

The dialog sizes rows by looking at each visible column. When a cell is being edited, it takes table.getEditorComponent(). Otherwise it prepares the renderer with table.prepareRenderer. In both cases it checks whether the component is an MJField, casts it, and keeps the larger of visibleTextFieldsHeightsSum and mjField.getContainer().getPreferredSize().height. Both casts name MJField<?> with a single wildcard. The interface now declares MJField<T1 extends JComponent, T2 extends JComponent>, and a single type argument is invalid for it.

The smallest fix is to widen both casts to MJField<?, ?>. I only call getJComponent and getContainer, and the code only needs their results as JComponents, so two wildcards lose nothing. The raw type would also compile but would bring raw-type warnings. The editor branch still calls getJComponent() and throws the result away. I leave that alone because it may matter for side effects. Other places in the project that use MJField<?> probably need the same change, and I still need to look for them. A test should check that row heights still follow the container's preferred height for both edited and rendered cells.